Searching from the home-making home screen breaks when the keyword has spaces, ampersands, hash marks, non-ASCII text such as Chinese, or other reserved characters. The list page gets a malformed or truncated keywords value. Any text the user types should reach the results page intact.

In HomeMakingHomeFragment, both the search-button handler and the keyboard-action handler read the text from searchInput, hide the keyboard, clear the field, and then concatenate the raw string onto moduleUrl + "/list.html?keywords=". Nothing escapes it. A "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters depend on how the web view copes. The fix is to percent-encode the value with android.net.Uri.encode before concatenating, in both places. That needs the Uri import. Uri.encode escapes reserved characters and UTF-8 bytes, which is right for a single query value. Building the whole address with Uri.Builder would be tidier, but moduleUrl is a plain string base used everywhere, so encoding only the value keeps the change small.

The same raw concatenation probably exists on the house, tuan, business, news and HD search screens, and they need the same treatment. An empty keyword still encodes to an empty value. A test should check that a keyword like "a b&c#中" arrives on the list page as one decoded keywords value.